The splash-screen test in StartTest checks that no activity has started yet by comparing against null with assertEquals. It should use JUnit's dedicated null assertion so the intent reads clearly and failures report plainly. There is also a stray blank line among the imports to tidy.

StartTest drives the splash activity with Robolectric. It idles the main looper for 500 ms, checks that getNextStartedActivity on the shadow is still empty, idles another 500 ms, and then expects an intent for stShow. The emptiness check is currently written as assertEquals(null, ...). That works, but it is roundabout. assertNull says the same thing directly, and when it fails it reports the unexpected object rather than a generic equality mismatch.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and drop the extra blank line after the android.os.Looper import. Behaviour is unchanged: the test still pins down that nothing launches before the first 500 ms and that stShow is launched after the second. No production code needs touching.